The system bar code in MultiStateHolder writes raw integer literals into the window's system UI visibility: 0x10, 0x2000 and their inverted masks 0xFFFFFFEF and 0xFFFFDFFF. It also passes a bare 0 as the status bar color. A reader has to look up each number to know it means the light navigation bar flag, the light status bar flag, or a transparent color. The comment about slot precedence also talks in hex. The code should say what it means through the platform's named constants. Behaviour must not change, so review and later edits stay safe.

Right now the loop starts from initialVisibility and walks every slot in ((int[])this.first) in index order. For each slot, when PlatformFeatures.LIGHT_NAV_BAR_SUPPORTED holds, bit 0x1 ORs in 0x10, or else bit 0x2 ANDs with 0xFFFFFFEF. When LIGHT_STATUS_BAR_SUPPORTED holds, 0x4 ORs in 0x2000, or else 0x8 ANDs with 0xFFFFDFFF. Otherwise, if StatusBarTint.isLegacyTintEnabled is true, the window's status bar color is set to legacy_system_bar_background or to 0. The values are right. Nothing in the code says so: 0x10 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the two masks are their bitwise complements, and 0 is Color.TRANSPARENT.

I'll swap each literal for its named constant. For the masks I'll write ~View.SYSTEM_UI_FLAG_... rather than keep the precomputed complement, so each clear visibly pairs with its set. That needs imports of android.view.View and android.graphics.Color. I'll reword the comment about slot 0 and slot 4 to name the flags instead of hex values. I'm keeping the slot bits 0x1, 0x2, 0x4 and 0x8 as they are, because they are this class's own encoding and not platform constants. The same cleanup goes into the other classes that pass raw values to platform calls, such as the visibility value, the intent flag, the binder transact flag and the PendingIntent flag. It is one consistent pass.

Since ~0x10 equals 0xFFFFFFEF and ~0x2000 equals 0xFFFFDFFF as 32-bit ints, and the constants are compile-time values, the resulting visibility is identical bit for bit. The order of checks is unchanged. The set bit still wins within a slot, and a later slot still overrides an earlier one. A test should take slot 0 = 0x1 and slot 4 = 0x8 with both features supported. It should check that the result is the initial value with the light navigation bar flag set and the light status bar flag cleared. It should also check that the legacy-tint path with bit 0x8 sets a transparent status bar color.